Picking an entrance action (go to, delete, add entrance) from the marker-add path should behave exactly as it does from the map's entrance list. Today this path hands everything to a static `MapFragment.onEntranceSelected` helper instead of doing what the list does, so the two entry points can drift apart. The wanted result: go-to starts a route to the entrance, delete removes that entrance row, and add-entrance opens the add screen for the marker.

Right now `MarkerAddCallback.invoke` passes all eleven values to `MapFragment.onEntranceSelected`. Those values are the captured `markerType`, `fragment`, `prefixTitle` and `poiMarker`, plus the seven callback arguments. I'd rather not depend on that static entry point. The callback already holds the fragment, so it can act on `fragment.viewModel` and the fragment directly. It should treat the arguments the way the fragment's entrance list callback does: `markerSubtitle` is the marker's id and `markerRotation` is the entrance's row. I'll update the class comment to match, since it currently describes forwarding to `onEntranceSelected`.

The handling is a `when` over `EntrancesListCallbackEnum`. GO_TO calls `routeToEntrance` with `prefixTitle`, a `LatLng` built from `markerLatitude` and `markerLongitude` (so I need that import), the subtitle and the title. DELETE calls `deleteEntrance` with `markerId`, the subtitle and the row. ADD_ENTRANCE calls `goToAddEntrance(markerSubtitle)`. `markerRotation` is nullable, so delete falls back to row 0 when it is null. That fallback is worth a test, because it picks the first row rather than skipping the delete. After this, `markerType` and `poiMarker` are no longer read. I still need to check that `viewModel`, `routeToEntrance`, `deleteEntrance` and `goToAddEntrance` exist on the fragment and view model with these signatures.

Tests should check three things. GO_TO builds the `LatLng` from the latitude and longitude in that order. DELETE forwards the row, or 0 when it is null. ADD_ENTRANCE passes the subtitle, not the id.